On the add-friend screen, a user who is already a friend, has a pending request, or has sent me a request shows the same as a stranger. The row's description and add button never reflect the real request state. When several rows are on screen, tapping one row's add button can also act on another row's user. Each row should show its own state: pending rows hide the button, incoming requests offer to accept. Its button should send only that row's user. Reused rows should not carry over another row's button look.

In onBindViewHolder the adapter checks `friendLists.contains(user.getUsername())` and then calls `indexOf` with the same username string. friendLists holds FriendList objects, not strings, so the check is probably always false. The isAccept branch never runs: "0" hides the button and "1" offers to accept. Every row falls through to the default look. I'll look the user up by comparing the username against each entry's getUsername() and keep the first matching index. The rest of the branch then works on the same position2 value it already expects. The null-or-empty guard on friendLists stays as it is.

The click listener reads the adapter field teman when it is tapped, not when it is bound. That field is shared by all rows, so a tap sends whatever value the most recently bound row left there. Keeping a separate field per holder would work, but the simplest fix is to copy teman into a final local right after the state logic and have the listener use that. Each row's click then carries the value its own bind produced. I'll also update the field's comment to describe this.

Holders get recycled. If a branch of the bind changes the button's background, a reused holder would probably keep it for a row where it doesn't apply. So the holder saves the button's original Drawable when it is created, and each bind restores it after the state logic.

A Robolectric test should bind three users against friend entries ("sari","1") and ("joko","0"). It should check that sari's row reads "Terima Pertemanan" and joko's reads "Sedang Menunggu Persetujuan" with the button GONE. Tapping sari's button after all rows are bound should leave exactly one friend in ChatDBHelper.getFriendList(1).